On the my-competitions and competition-history screen, when the list is shown from the in-memory cache, what the user sees and what the screen's own list holds can differ. Actions that depend on that list probably misbehave until a fresh load runs. A cached list should work exactly like a freshly loaded one, in both modes.

When a user id is stored, the cache check asks DataMemoryInstance for that user's list. It uses the history list when isHistory is set and the current-competitions list otherwise. If the list exists, it stores it in myHistoryCache or myCache, passes it to newCompetitionAdapter.setDatas, hides noData only when the list has entries, and returns true. The activity's datas field is never set on this path, so it keeps whatever it held before, possibly nothing. Other code probably reads datas, for example to resolve a tapped item or to add more pages; I still need to check those callers.

The smallest fix is to assign the cached list to datas as well as to the cache field, in both branches. That makes the adapter, the cache field and datas all point to the same list. Because they share one reference, any later change made through datas also changes the list held in DataMemoryInstance. I need to confirm the network path replaces the list rather than appending to it. An empty cached list now becomes an empty datas, and noData stays in its layout state as before.

A test should load each mode from a cached list, tap an item, and check that it resolves to the matching cached entry.